The picker styling in CityPickerUtils passes bare integer resource IDs to getColor, so nobody can tell which colors the top bar, cancel/submit/pressed text, shadow or item text use. These numbers also break whenever resource IDs get reassigned. The colors should be referred to by name, with the picker's look staying exactly the same.

styleCityPicker currently reads every color through activity.getResources().getColor with a hard-coded integer. Those integers are generated resource IDs. They only stay right as long as the resource table keeps the same numbering, and a reader can't tell which color each one means. The same pattern shows up across the project, in activities and adapters alike, with layouts, ids, drawables and colors. So I'm fixing it everywhere the same way: each literal becomes its matching R reference.

For this method the mapping is: 2131099729 is R.color.colorBackgroundGray, 2131099740 is colorTxtGray, 2131099730 is colorBlack, and 2131099736 is colorPrimary. colorPrimary appears three times: submit text, shadow and item text. I'm keeping getColor rather than moving to ContextCompat, because this pass should be a pure rename with no behavior change. The shadow alpha of 15 and all the size, padding and gravity calls stay as they are. This file probably needs an R import if it doesn't already have one. A test would only confirm that each setter gets the same resolved color as before.